Contact loading ignores the cache it reads. When caching is enabled, the cached list is fetched and then overwritten by a full reload, so nothing is saved. Cached contacts should be used when recent enough, with a fresh load when the cache is stale or empty.

Today, in the pre-execute step, when owner.useCache is set the task pulls "contactcachekey" from an ObjectCache into contacts. Then loadContacts unconditionally calls owner.loadContacts() and replaces it. The cache read is therefore pointless: the slow load always runs, and the cached value is never returned. Also, nothing checks how old the cached entry is, so once the overwrite is removed, arbitrarily old data could be shown.

I plan two small changes. First, read from the cache only when useCache is true and cache.isFresh("contactcachekey", owner.cacheTimeout) agrees. isFresh and cacheTimeout probably need a look on ObjectCache and the owner to confirm they exist and what units the timeout uses. Second, loadContacts calls owner.loadContacts() only when contacts is still null. A missing entry or a null result from cache.get then falls through to a real load. Whether the freshly loaded list is written back to the cache elsewhere still needs checking.

A test should cover three cases. A fresh cache entry skips owner.loadContacts(). A stale entry triggers a load. With useCache false, a load always happens.